The bill list adapter copies `totalAmount` into a throwaway local, `bill`, before formatting the red and green credit labels. The extra name adds nothing and makes the text-building code harder to read. Remove these pointless aliases so the code refers to the amount directly. The displayed text must not change: the bill type followed by the formatted amount, with a null total shown as a formatted 0.

In both the `tv_red_bill_credit` and `tv_green_bill_credit` blocks, `buildString` appends `billType`. It then assigns `totalAmount` to a local `bill`, null-checks `bill`, and passes it to `CurrencyHelp.toBookCurrencyDelimited`, falling back to `toBookCurrencyDelimited(0)` when it is null. The alias has no purpose. My guess is that it was added to get a smart cast, but that is only needed if `totalAmount` cannot be smart-cast on its own. I plan to drop `bill` and test and pass `totalAmount` directly, and to keep the comment about null rendering as 0.

The one risk is the smart cast. If `totalAmount` is a local `val` or a stable property in the same module, `if (totalAmount != null)` narrows it and the call compiles unchanged. If it is a `var` property or has a custom getter, it will not compile, and I would use `?.let` instead. I still need to check how it is declared. Output stays the same either way. A test should pin down both labels for a non-null amount and for a null amount, which must show the formatted zero and never "null". Similar aliases in other classes get the same cleanup.